The video list holder imports the project's `text.StringUtils` helper under the alias `TextUtil`. That name reads like Android's `TextUtils`, so readers can't tell which helper the m3u8/plain URL fallback check relies on. The helper should be referred to by its real name, with no change in behaviour.

Right now `VideoHolder` imports `text.StringUtils as TextUtil` and calls `TextUtil.isEmpty` in the bind path. There it decides whether the m3u8 address is missing and the plain `video.url` should be considered instead. The alias is one letter away from the platform's `TextUtils`. Someone scanning the file could easily assume the platform class, with its own null and empty semantics, is in play. I want to drop the alias and write `StringUtils.isEmpty` so the real owner is obvious.

I could swap to Kotlin's `isNullOrEmpty` or the platform helper. I'd rather not: that might subtly change what counts as "empty" for these URLs, and this is meant to be a naming change only. The conditions themselves stay exactly as they are.

Before editing, I need to confirm two things in this file. First, that no other `TextUtil` references remain. Second, that no other `StringUtils` import would clash. A compile covers the rest. A quick check that an empty m3u8 still falls through to the plain-URL branch, and that a non-empty one goes to the else branch, confirms nothing moved.